The stock filter no longer matches the page and legend types it works with. Page rows now come from the app's page type, not the old page entry type. A legend item's style is no longer a single page order. It is a set of page orders, one item per several pages. As a result, filtering legend items and stock quotes against the allowed pages doesn't compile or doesn't mean what it should. An item should be kept when any of its page orders is among those marked for the default page and its child pages. A null schema or a missing default page should still give an empty list.

Today getAllowedIds looks up the default page in the source and marks its order in a LongBitSet. It then walks every row and marks the order of each row whose summary equals the root's key. Those rows are cast to PageEntry from the page package. Both filterStocks and the quote-filtering loop further down then call allowed.getBit(item.getStyle()), treating the style as one page order. Page rows now come from app.page.Page, and the style is a LongBitSet of page orders, so the casts and the single-bit lookup are both wrong. The marking logic itself, using getOrder, getSummary and getKey, can stay as it is.

What I need is "do these two bit sets share any bit". I could loop over the style's bits and probe allowed with getBit, but that needs a bound on the bit indices. Instead I rely on LongBitSet printing itself as a hexadecimal number. I parse both strings as BigIntegers, AND them, and test the sign. That handles any width without assuming a limit. I'll put it in one private static helper so both filtering places use the same rule. I'll also note the hex assumption next to it and update the doc comment and inline comment to say "holds" rather than "is".

Edge cases need a look. I must check what toString returns for an empty LongBitSet, because an empty string would make the BigInteger parse throw. I also need to confirm the printed form has no prefix or separators. Callers elsewhere that compare the default filter id are unaffected. A test should cover:
- an item whose style contains the root's order, which is kept;
- one containing only a child page's order, which is kept;
- one sharing no bits, which is dropped;
- a style with a high bit beyond 64;
- the null schema and missing root cases, which still return empty.